The "Recently viewed" carousel is wrong. On a product page it can leave out the product opened just before, or show the page's own product. On the search page it drops the most recently opened product. It should list every product opened lately, leaving out only the product page's own product.

Today `RecommendationsRepositoryImpl.getRecommendations` takes one snapshot of `recentlyViewed.list()` and emits once. For the "Recently viewed" placement it always calls `seen.drop(1)`. On a product page the product on screen is added to `RecentlyViewed` after its carousels load. So the snapshot often lacks it, and dropping the first entry throws away the previous product. On search, nothing should be dropped at all, yet the newest product disappears. Adding the product before the carousels load would mean reordering the product presenter, and that is probably fragile. Instead I'll have `RecentlyViewed` hold its newest-first list in a `MutableStateFlow`, still deduplicated and capped at 20. The repository then maps that flow, so every placement re-emits when a product is opened. The skip-first rule applies only to ids starting with `product_recs`. The top and middle carousels recompute "unseen" on each change too.

A test should open p100 and then p200. The p200 bottom carousel must contain "Classic Crew Tee" but not "Slim Straight Jeans". Search's recommendations must show "Recently viewed" with both products.